The gear indicator screen no longer matches the shared DAQ base class and device service. Its config-building and config-sending overrides use old hook names. It registers PIDs by single id and pushes the config through a call the service no longer offers. The screen needs to compile again and register its speed and RPM PIDs the way the other gauge screens now do.

Right now GearIndicator overrides buildConfig and sendConfig. It walks the pids list and, for the "Vehicle Speed" and "Engine Speed" entries, labels the matching gauge and calls config.addPid(pid.getId()). It then hands the config over with deviceService.setConfig. The other screens are moving to a common contract. AnalogGauges and DigitalActivity override buildAkSwitchMap and buildAmSwitchMap, and PerfMeter, AnalogGauges and DigitalActivity register PIDs through config.addPids(pid.getConfigPids()) and send with deviceService.applyConfig. The base hook names are unclear to me, but they are what DAQBase presumably calls now, so I rename both overrides rather than keep a local wrapper. With getConfigPids a PID can contribute more than one underlying id, which a single getId cannot express.

The gauge labelling and the speed-threshold logic stay as they are. Exceptions from applyConfig are still swallowed silently, as before. I should check that DAQBase really declares both hooks as abstract or overridable, or the @Override annotations will fail. A test should confirm that only the speed and RPM PIDs' config ids reach the service config.